When the page asks for an SDK share and the share request fails, the full-screen progress mask can stay up and the user gets no explanation. A failed request should hide the spinner and show the usual network-error toast so the page stays usable.

Today opSDKShare with a shareId shows progress_mask while it fetches the share content. On success it opens the share dialog and the mask returns to GONE; the existing test already checks this. The failure path probably lacks the same cleanup. The error callback either never hides the mask or never reaches the UI thread, so the page stays blocked behind the spinner. I want the error branch to do what the success branch does: hide the mask on the main thread, then show the toast "网络异常，请检查后重试". I don't want a timeout or any other workaround.

To test it, I extend the share test. After the successful share, I point the "linkme.api" system property at an unreachable endpoint and call opSDKShare again with the same shareId. Then I wait until ShadowToast reports that exact text and assert that progress_mask is GONE. Waiting on the toast and not on a fixed delay keeps the test tied to the real end of the request.